The client methods still put explicit casts on the results of apiClient.invokeAPI, even though the ParameterizedTypeReference passed in already fixes the return type. These casts add noise and make the reader think the call is untyped. The return type and the type reference can also drift apart. The wanted outcome: each method returns the invoker's typed result directly, with behaviour unchanged.

In getDataSourceConfiguration and the PUT-based update method, each call builds a ParameterizedTypeReference<DataSourceConfiguration> and passes it to apiClient.invokeAPI. The result is then cast to DataSourceConfiguration anyway. If invokeAPI is generic in the type reference, which it probably is, the cast is redundant. It only repeats the type and can hide a mismatch between returnType and the declared return type. I'm dropping the cast rather than leaving it in place or adding warning suppression. That keeps one source of truth for the type, and the compiler then checks returnType against the method signature.

The same pattern shows up in AgentsClient, BoardingClient, TimeSeriesClient and RegistrationClient, so I'm changing them together. Comments there that say "the cast relies on returnType" no longer fit and need rewording or removing. In AgentsDefaultSettingClient, the (String) casts on getClientCredentialProfile().get(0) go too, because that list is probably typed already. Nothing should change at runtime. A clean compile is the main check.